When an upload response comes back with a body that cannot be parsed, the gallery photo upload queue does not move on cleanly, so the remaining queued photos can stall or behave unpredictably. Uploads should continue one after another with the next photo regardless of how that response turns out.

In BaseGalleryPhotoRepositoryImpl, each upload response ends with checkPhotoUploadQue(isCropMode). Only then does the next photo start, which keeps uploads strictly sequential. The comment there claims this call is reached for every response. The unparsable-body branch is the weak spot. It probably relied on a separate, Random-based path, since kotlin.random.Random is imported in this file. If that branch never hands control back to the queue the way other outcomes do, the upload chain stalls.

I want the unparsable case to advance the queue itself, inside its own branch higher up, and then stop. It must not fall through to the shared checkPhotoUploadQue call, or the queue would advance twice and two uploads could run at once. Once the Random-based behaviour is gone, the Random import is unused and I drop it. The comment at the shared call must also change: it should say the unparsable case is the one exception and advances the queue on its own. A test should feed an unparsable body for one queued photo and check that the next photo's upload starts exactly once.